Two related bugs in RemoteConfig. Setting `fetched` to false currently fires and discards every queued fetch listener, even though nothing was fetched. Separately, each config parse adds the blocked streaming user ids on top of the ones already in the list, so duplicates and stale ids pile up. Listeners should run only once the fetch has actually succeeded, and the blocked-user list should hold exactly what the latest config contains.

The private setter of `fetched` runs every entry in `fetchListeners` and then clears the list on any assignment. Setting it to false, for example when resetting state before a refetch, wrongly tells waiters the config is ready. It also drops their callbacks, so they never hear about the real fetch. I'll guard the run-and-clear with `if (value)`. Assigning false then only stores the field and keeps the queue for the next true. I'll update the KDoc to say that only assigning true drains the listeners.

In the parse code, the loop over `KEY_BROADCAST_USERS_BLACKLIST_IDS` keeps appending to `mStreamingBlockedUsersIds`, which builds up across fetches. I'll assign a fresh `arrayListOf()` just before the loop. That gives replace semantics instead of merge.

The existing comment still holds: a non-numeric element throws partway through the loop. Ids added before it stay, but now they sit in a list that starts empty for that parse. Because the reset comes before the loop, a parse that throws on a non-numeric element still leaves a partial, fresh list, not the old contents.

Tests should check three things. A listener queued before `fetched = false` does not run, and it does run once on the next true. Parsing twice with different arrays leaves only the second set of ids.